The comment DAO callbacks cast the connection they receive to an unclear type, v7.a_2. That hides what the object is and ties these classes to a name nobody can read. They should work with the standard AndroidX SQLite connection type, so the DAO code reads and compiles against a recognisable API.

Right now CommentDaoPairCallback.invoke casts its argument to v7.a_2 and passes it to either CommentDao_Impl.getAllCommentsBlock or deleteAllCommentsBlock, depending on selector. Any selector other than 0 takes the delete path. The object really is the database connection these blocks run on, so I want the casts to say androidx.sqlite.SQLiteConnection. The same cast sits in the sibling callbacks: CommentDaoTimedCallback, CommentDaoSyncCallback, CommentDaoInvoker, CommentDaoEntityCallback, CommentDaoSyncInvoker and CommentEntityInvoker. So I change the cast and the import everywhere together rather than one file at a time.

This only compiles if the CommentDao_Impl and VirtualRickyPenCapInsulinDoseDao_Impl block methods also take SQLiteConnection. Their signatures probably need the same edit, and that still needs a check. Selector dispatch stays as it is, including the fall-through default. A test should run both selector paths with a real SQLiteConnection and confirm that no ClassCastException is thrown.